The player singleton is reached under more than one name: some callers use PlayerManager and others use PlayerHelper. The playback speed dialog still goes through the old PlayerManager name. It should use the single consolidated video player manager that the rest of the UI uses, so every screen reads the same player state.

PlaybackSpeedDialog imports PlayerManager from the videoplayercore player package. When it builds its list, it calls getInstance with the application context and reads getPlaybackSpeed once, then passes that value to SpeedAdapter to highlight the current speed. The player class is being unified under the name VideoPlayerManager, and other callers such as the audio playback item view, the encrypt activity and the AB loop dialog are being moved over in the same effort. If the dialog keeps the old import, it probably won't compile once the old class goes away.

I'm keeping this to a rename: I swap the import and the getInstance call and leave everything else as it is. The speed is still read a single time, so the highlight still won't follow speed changes made while the dialog is open. I'm not changing that. A test should confirm that the highlighted item matches the speed VideoPlayerManager reports when the dialog opens.